The example detail list's item-click handler keeps the collected ("heart") state in a variable called collectionId, which reads like a record identifier. The name should say what the value is, matching the "heart" extra it fills, so later readers don't misread the logic.

The click handler looks up the local state with dbUtil.findById(entity.getId()) and stores it in collectionId. If that differs from entity.getHeart(), it replaces it with the list's value, then passes it as the "heart" extra. The id itself goes separately as "collectsvalue". So the variable never holds an id. It holds the heart flag, and the name suggests otherwise, especially next to "collectsvalue". The CreamReportSearchActivity click handler uses the same misleading name, so I rename it to heart there as well.

This is a rename only. The comparison, the override with the list's hascollect value, and the extras all stay as they are. Changing what the branch does would be a separate change. Nothing outside the method refers to the local. A test should confirm that behaviour is unchanged: "heart" carries entity.getHeart(), and "collectsvalue" and "id" carry the entity id.